The grid adapters for users who like me, for search results and for the emoticon keyboard each keep their own copy of the context and the backing list. Each also reimplements count, item lookup and item id by hand. They are near-identical plumbing, and none of it offers the standard list operations that the framework's array-backed adapter already provides. I want these adapters to build on that standard behaviour so the boilerplate goes away. Each cell must still render the same fields and image, and emoticon taps must still report the same emoticon.

Today LikeGridViewAdapter extends BaseAdapter and stores a Context and an ArrayList<ILike> in fields. getCount returns the list size, getItem returns the element as a plain Object, and getItemId returns the position. getView inflates my_matches_item_list when there is no recycled view and fills in name, age and location. It then asks Picasso to load the photo by choic ID, falling back to main_frog as placeholder and error image. The same boilerplate is repeated in SearchGridviewAdapter and EmoticonsGridAdapter.

ArrayAdapter<ILike> already covers count, typed getItem, item id and context. So I make the class extend it and pass the context and list to the super constructor with a resource id of 0. That is fine because getView is overridden and inflates its own layout, so the resource is never used. Inside getView I replace the fields with getContext() and getItem(position), which is typed and needs no cast. I prefer this to a shared custom base class because the framework class already does exactly this. ArrayAdapter wraps the passed list rather than copying it, so callers that mutate their list and call notifyDataSetChanged should probably keep working. I still need to check whether any caller relied on getItem returning Object.

The other two adapters get the same treatment. EmoticonsGridAdapter keeps its click listener field and its unused page parameter. A test should confirm that the count matches the list and that getItem returns the right element. It should also confirm that a recycled cell shows the same text and loads the same image URL as before.